The VSaaS module no longer builds. Its HTTP code still uses the older OkHttp response accessors, which the OkHttp 4 API now in use in the module's request code no longer offers. VsaasInstance also hands its requests callback classes by names that do not match the standalone callback classes they now live in, and those classes cannot reach the device, event, plan and listener lists they have to update. The module should compile again, with the same behaviour as before: the same requests, the same listener notifications and the same list contents.

VsaasInstance is a singleton that owns the module's state: the listener list, device list, event list, plan list and daily-statistics list. Each one is a private ArrayList with a public getter that returns the same list. Every api* method builds parameters and calls a VsaasApi function with an OkHttp Callback. Those callbacks are named as if they were local classes: InitWithCodeCallback, RemoveDeviceCallback, GetDeviceListCallback, BindingServerCallback, AllEventCountCallback, AllEventListCallback and so on. Two places, addDevice and apiDownloadEventThumbnail, use inline callbacks that read the response through response.body() and response.code().

There are two causes of the breakage. The first is the OkHttp upgrade. VsaasApi uses toMediaType and toRequestBody, so the module is on OkHttp 4, where body and code are Kotlin properties rather than methods. VsaasPayCallback is being moved to the property form in the same way. The second is that the callbacks now live in their own files under the names VsaasInitCallback, VsaasInstanceRemoveListCallback, VsaasInstanceUpdateListCallback, VsaasInstanceGetDeviceListCallback, ApiGetBindingServerCallback, ApiGetAllEventCountCallback, ApiGetAllEventListCallback, ApiGetArchivedEventListCallback, VsaasInstanceGetEventThumbnailCallback, VsaasInstanceGetEventDailyStatisticsCallback and VsaasInstanceGetContractListCallback. The call sites still use the old names. Outside the object, a private field is out of reach. ApiGetAllEventCountCallback, for example, writes VsaasInstance.mEventResponse, and the list callbacks probably touch the m-prefixed lists directly.

I am making the five backing lists internal rather than rewriting the callbacks to go through the public getters. The getters hand back the same mutable ArrayList, so either route works. Internal lets the extracted callbacks keep their existing references unchanged, and it widens access only within the module, not to the apps that consume it. The public listenerList, devicesList, eventsList, planList and eventDailyList getters stay as they are. I also considered turning the callbacks back into inner classes, but that undoes the split and does not fix the OkHttp calls anyway.

The two apiGetAllEventList overloads need care. The paged one passes isGetMoreEvent and should get ApiGetAllEventListCallback. The simple time-range one used the same old class with defaults and now needs its own ApiGetAllEventListSimpleCallback, so the two stay distinct. ApiGetAllEventCountCallback now takes device as a non-null String. The device argument of apiGetAllEventCount is probably already non-null, but I still need to check that. OkHttp 4's body is nullable, so the existing null handling has to survive the rewrite. In addDevice the safe call on body stays. In the thumbnail download the non-null assertion stays, because its comment relies on a missing body throwing inside the try and being reported as a thumbnail failure.

Beyond this object, the remaining callback files need the same body/code property rewrite. Any other caller of the now-internal fields, or of the old callback names elsewhere in the module, probably needs a look too. The build files should pin OkHttp 4 consistently.

The test I want first is simply that the module compiles. Beyond that, VsaasApi reads the system property "vsaas.base.url", so a test can point it at a local mock server. With that in place, a test should check three things. First, initWithCode issues the token request, and the init callback updates state. Second, addDevice notifies every listener and then refetches devices and contracts. Third, the paged and simple event-list paths fill eventsList as before. A thumbnail response with no body should still surface as a failure, not a crash.